The network, GPS and page states are compared against bare numbers such as 1, 0 and 2, and their meaning lives only in scattered comments. Every check should use named states instead, so readers know what "online" means and every place uses the same definition.

In TaskVerificaVersione, doInBackground sends the VerificaVersionePassenger SOAP request only when MainActivity.Stato_NETWORK equals the literal 1. Otherwise Risultato stays "N" and is returned. The 1 means "network active", but that fact lives only in ServiceGPS's NetworkStatusListener, which writes the 1 and 0, and in stray comments. I want the comparison to read MainActivity.Stato_NETWORK == MainActivity.NETWORK_ATTIVO. I am using the shared named state on MainActivity, not a local constant in each task, because the listener that assigns the value and every reader must agree on one definition. The comment above Risultato should name the state too, not the number.

Behaviour must not change, so NETWORK_ATTIVO has to equal the 1 the listener assigned before. The same swap is needed in the other Task classes, in ServiceAvvisi, and for the GPS and page values. A test should check that Risultato stays "N" when the state is NETWORK_NON_ATTIVO and that the request is attempted when it is NETWORK_ATTIVO.